The product-distribution fragment in the home module still relies on the cashier package's HTTP client, URL holder, event bus and message type, preference reader, toast, dialog and product navigator. The sibling fragments have already moved to the shared base library. As a result, this screen no longer fits its ZjbBaseFragment parent, and its "REFRESH_ph_mun" events may never reach the fragments that now listen on the library's bus. The screen should build against the base library and behave as before: the same network calls, selection-count events, VIP row visibility and navigation.

PuHFragment extends ZjbBaseFragment. It talks to the server through HttpClient.post and postJson, using URLs from ApiUrls: clearShopListUrl, removeProductsUrl, shopCountUrl and productListUrl. It posts EventMessage objects keyed "REFRESH_ph_mun" with values 1, 2, 3 and 20. It reads the "IsPlusVip" flag from the "app_no_clean" store to hide or show layout_vip, and it opens a product page through ProductNavigator with type 85. All of these classes come from the cashier package. It also overrides initRecyclerView and setListeners.

The sibling fragments I am moving at the same time, PuHistoryFragment and the buy-center fragment, now post EventBusMsg through org.greenrobot.eventbus.EventBus. They read preferences through ACacheX and navigate with TypeDataContorl. PuHistoryFragment posts "REFRESH_ph_mun" with value 6, and this fragment handles that key in onEventReceiver. If this class stays on a different bus with a different message type, the two sides probably never see each other's events. So this is not only a compile problem. The selection count and detail refresh would silently stop working. The override names matter too. PuHistoryFragment now overrides initRecyclerview and initListener, so ZjbBaseFragment probably declares those names, and my old @Override methods would not compile.

I could wrap the old cashier classes in thin bridges instead. But a bridge cannot merge two event buses, and it would keep this screen tied to a package the rest of the module is leaving. Renaming the base-class methods back is also the wrong direction, since other subclasses already follow the new names. The plan is a direct swap:
- ApiConfig for ApiUrls
- EventBusMsg with greenrobot's EventBus and Subscribe
- ACacheX for PreferenceUtils
- the base library's ToastUtils and ConfirmDialog
- TypeDataContorl for ProductNavigator
- the two overrides renamed to initRecyclerview and initListener

Call shapes stay as they are, so the logic in each callback does not move.

Each assumption still needs a look before I rely on it:
- ApiConfig exposes all four URL fields under the same names.
- ACacheX.getBoolean takes a context, a store name and a key.
- EventBusMsg has constructors for a key plus an int, with one or two extra arguments, and exposes key and extra fields the way onEventReceiver reads them.
- TypeDataContorl has an open() method; the buy-center fragment calls navigate(), so I should confirm both exist.
- ThreadMode on the subscriber comes from greenrobot, not the cashier bus; otherwise the annotation will not compile.

The other fragments of this screen must migrate in the same pass, and any remaining publisher of these keys should be checked. That way nobody is left posting on the old bus.

Behaviour that a test should pin down:
- The VIP row is hidden when "IsPlusVip" is true and visible otherwise, both in initSP and on the HOME_VIP_PRODUCT_tongzhi event.
- Posting "REFRESH_ph_mun" with value 1 makes the handler recount the selection and repost it with value 2, carrying the selected count and adapter.getData().size().
- Value 3 carries the selected list only when the usable count is not below the list size.
- Selecting past the batch limit shows the "每批仅支持提交10款商品！" toast and does not mark the item.
- After a removal, layout_empty follows whether the adapter is empty.
- A failed product load keeps the current items.

A check that this fragment and PuHistoryFragment exchange events on one bus would catch the silent-split failure directly.